Several small runnable and callback classes take an int that picks which behaviour runs, but each one names it differently: action, mode, branch, caseIndex. Readers have to relearn the same idea in every class. One consistent name, reflected in fields, constructors and doc comments, is wanted.

PlayerVideoRunnable stores an int called action and switches on it in run(). Case 0 sizes VLC's output window to the video view, and any other value pauses a player that is still current. Sibling classes do the same thing under other names: mode in PlayerPositionRunnable, TrackSelectionTask, CountdownRunnable and ChannelMoveKeyListener, branch in PlayerRunnable, caseIndex in PlayerSupplier. I'm settling on kind everywhere. "action" is a poor fit here in particular, because in some classes the selected cases are themselves described as actions, so the selector needs a neutral name.

The rename should be purely mechanical: the public field, the constructor parameter, the switch, and the class comment that says "Action 0". The argument order (activity, mediaPlayer, int) and every case body stay as they are. The fields are public, so any caller that reads .action by name would break. I still need to search for such reads, but constructor calls pass the value by position and are unaffected. Nothing behavioural changes, so existing tests should pass untouched. A quick check that case 0 and the default branch still dispatch the same way is enough.